Saving a scanned result to history currently subscribes through a project-specific observer class, ActionObserver. Its completion and error handling is not visible at the call site. Saving should complete and report exactly as before, but the insert should be observed with a standard RxJava observer, so the project's custom observer layer can be dropped.

In the scan result screen, the click handler calls HistoryRepository.getInstance().insert(getModel()), observes on the Android main thread, subscribes on the io scheduler, and subscribes with an anonymous ActionObserver that overrides onComplete. ActionObserver lives in q7, and its name says little about what it does. Since insert is chained into an onComplete override, it probably returns a Completable, and ActionObserver is probably a thin wrapper over a completable observer. I want to replace it with RxJava's DisposableCompletableObserver. That keeps subscribeWith returning a Disposable, which fits the CompositeDisposable already imported here.

DisposableCompletableObserver is abstract and requires onError as well as onComplete. The anonymous class therefore has to implement onError. If ActionObserver supplied a default onError, that behaviour now needs to be written out here. The q7 import goes away and io.reactivex.observers.DisposableCompletableObserver is imported instead. Other callers of ActionObserver still need a look before that class can be removed. A test should check that a successful insert still triggers the onComplete behaviour on the main thread, and that a failed insert reaches onError without crashing.